The comment dialogs in the video comment list no longer compile. Both the reply path and the "write comment" button pass an extra-parameters map typed as String-to-Object, but the comment dialog helpers now expect String-to-String. The video comment list should build and open the comment dialog the same way other screens do.

Right now this fragment builds `new HashMap<String, Object>()` in two places. The first is the reply branch, which calls `CommentUtil.showCommentDialogWithIds` with the reply comment id and username. The second is `writeComment`, which calls `CommentUtil.showCommentDialog` with the video guid. Java generics are invariant, so a `HashMap<String, Object>` can't be passed where a String-valued map is expected. Other call sites in the project are probably moving to `Map<String, String>` too. The follow listener, for one, now builds its request body as a String-to-String map. So I'll switch both literals to `HashMap<String, String>`. That matches how the maps are actually used: they start empty, and the ids put into them are already strings.

Both maps are empty at the call site, so nothing changes at runtime. The dialog type constants (`fmAudiosType`, `videoType`) and the arguments stay as they are. I still need to check that no code in this fragment puts non-String values into these maps or reads them back as Object. The main thing to verify is that the project compiles. Beyond that, a quick manual check should confirm that tapping the write-comment icon and replying to a comment still open the dialog with the right type.